A contact's notification settings and wallpaper are keyed by the user part of its address, and matching an address to a contact does the same. Today that user part comes from a small hand-written helper that only strips a leading "sip:" and cuts at '@'. Addresses written any other way can give a different id, so a saved policy or contact match may silently not apply. Both places should take the user part from the app's existing SIP address parsing, so "sip:123@host" and "123" always land on the same contact and policy.

Right now `Policy.FetchValues` builds its `id` for type 2 with `ContactsManager.getUserPart(value)`, and `ContactsManager.findContact` uses the same helper when `userPart` is true. The helper returns "" for null, skips four characters when the address starts with "sip:", and takes everything up to the first '@'. It knows nothing else about SIP syntax: a "sips:" scheme, a display name in angle brackets, or parameters after the user would all stay in the id. The app already depends on `com.voipswitch.sip.SipUri`, which probably handles these forms. I'll make both callers use `SipUri.parse(value).user` so there is one definition of "user part", and delete `getUserPart` rather than keep it as a thin wrapper. Then `Policy` no longer needs to import `ContactsManager`.

The edge case I have to check is null. The old helper turned null into "". I still need to look at what `SipUri.parse` does with null, or with a plain number that has no scheme, and whether `user` can come back null. Callers that build `FetchValues` from intent extras, or call `findContact` with a missing address, may depend on the old behaviour. Before deleting the helper I also need to search the project for any other callers of `getUserPart`.

While I'm in `Policy` I'll inline the "policies" preferences name into `preferences()` and tighten the comments. The `PREFERENCES` constant is package-private, so I need to confirm nothing else in the package reads it.

A test should pin down that `new Policy.FetchValues("sip:48111@host", 2)` and `new Policy.FetchValues("48111", 2)` produce the same id. It should also check that a policy saved under one form is found under the other. Finally, `findContact("sip:48111@host", true)` should still return the contact stored with number 48111.